The FAQ screen's server-loading code carries noise that obscures what it does. There is a pointless CharSequence cast on the request URL and a bare e.toString() call whose result is thrown away in the catch block. The aim is a cleaner read with the same behaviour: fetch the FAQ list, and on any failure show the existing connection-error message.

Right now FAQ builds the URL by concatenating AppHelper.baseUrl with "faqs". It then casts the result to CharSequence before handing it to HttpRequest.get. It parses the body as a JSONArray of question/answer objects. In the catch block it calls e.toString() and discards the result before showing the Persian connection-error message. That call has no effect, and the cast is probably needed only if get is overloaded ambiguously. Since a String is passed, I expect the plain call to resolve to the same overload, but I'll confirm HttpRequest's signatures compile cleanly.

I'm making the same cleanup across the sibling screens, including VisualHelp, Rules and Profile, so the pattern stays consistent. I'm dropping the dead call rather than replacing it with logging, because adding a log would change behaviour and that is a separate decision. The error message and the toggleProgressDialog(false) call stay where they are. A check should confirm that a failed request still shows the message and that the progress dialog is still hidden afterwards.